The role-creation screen still types its avatar lists and the selected role as `RoleListResponse.AvatarItem`, but role list entries are now handled as `RoleProfile`. Random female, random male and default role picking should all use `RoleProfile` so the feature builds and behaves as before.

Right now `randomFemaleRole` calls `fetchRole()`, walks each returned `RoleProfile`, and gathers its `avatars` with `gender == 2` into an `ArrayList<AvatarItem>`. The male path and `fetchDefaultRole` build similar `AvatarItem` lists. `BeldaVikCreateRoleViewModel` exposes `_selectedRole` and `selectedRoleData` as `AvatarItem?`. Once the avatar entries are read as `RoleProfile`, every one of these declarations is stale and has to move with it. I could add an `AvatarItem` alias to cover the gap, but that would keep two names for one thing, so I am retyping the lists instead.

I am switching the collection in this file to `ArrayList<RoleProfile>` and updating its import. The same swap is needed in `fetchDefaultRole`, in `randomMaleRole`, and in the view model's LiveData types. Observers of `selectedRoleData` probably need a look too. I also still need to confirm that `RoleProfile` carries `gender` and whatever fields the pickers read. A test should check that the female pick only ever returns gender-2 entries and the male pick only gender-1 entries, pooled across all groups. It should also check that the selected role arrives as a `RoleProfile`.